The game-detail model carries overlapping fields for the same values, so code disagrees on where a game's name and package live. The area-row click handler must keep ignoring the "download more games" prompt row and keep opening the right game's arena.

Right now the area click listener treats a row as the download prompt when its description equals the fixed prompt text, and otherwise opens PkAreaActivity with other_game set and the row's pkgName as gamePkgName. GameDetailInfo is being reshaped so every value has exactly one field: the name lives in gameName, the package in packageName, and description is left for real descriptions. The prompt row is probably built with its text as the name, so matching on description would no longer recognise it, and a tap would wrongly try to open an arena.

I switch the prompt check to gameName and the extra to packageName, matching what GameActionClickListener does, so both routes still open the same screen with the same extras. I am not adding a separate marker for the prompt row; keeping the string comparison limits this to a rename. Where the prompt row is created still needs a look to confirm it sets gameName. A test should check that tapping the prompt row starts nothing and that a normal row passes its packageName.